The file-types part of the configuration panel has several faults. A type added from a selected one shares that type's application list, so an application added to the new type also lands on the original, for example JOB gaining an entry meant for JOB2. Renaming a type to a name that already exists is accepted silently. Deleting the last row can leave the selection broken. A viewer picked with Browse is not kept. The icon picker's background loading keeps running after its dialog closes or a new directory is chosen. Each type should keep its own applications, and these actions should behave predictably.

The add-type path builds the new entry from the selected row. It takes the row's icon and icon path, and it assigns `vTypeAppls = type.vAppls`. That assignment hands over the very same Vector, not a copy. Any application added to the new type is therefore appended to the source type too, and on OK both get written to the config. The fix is to give the new entry `new Vector(type.vAppls)`. The application entries are still shared, but the list is not, so adding to or removing from one type no longer touches the other. A test should select JOB, add JOB2 from it, add "myedit %1" to JOB2 and press OK. It should then check that JOB2 FILE1 reads "myedit %1" and that JOB has no FILE3, meaning JOB did not pick up a third application.

The change-type path writes the text field straight into the selected entry without checking for collisions. If the user renames a type to one that already exists, two rows end up with the same name, and saving then merges them. There is already an `isDuplicate` check. I will use it only when the name actually changes, so that editing other fields of a type keeps working. If it is a duplicate, I set a status message and return before anything is changed.

The delete path removes the row, refills the tables and fields, and only then restores the selection at the old `row`. If the deleted row was the last one, `row` now equals the row count, and `setRowSelectionInterval` is out of range. If the table is now empty, there is nothing to select at all. I will clamp `row` to the count minus one, clear the selection only when rows remain, and select only when `row` is at least zero. I also move this selection step ahead of `fillApplsTable`, `fillTypesFields` and `fillApplsFields`. Those probably read the current selection, so running them afterwards shows the right neighbour rather than stale data.

The viewer Browse sets `tfViewer` but leaves `strViewer` unchanged. Whatever later reads `strViewer` therefore still sees the old value until the user types in the field. Copying the field text into `strViewer` right after setting it keeps the two in step.

The icon browse starts a new model for a new directory while the previous loader `is` may still be filling icons. The icon dialog closes with DISPOSE_ON_CLOSE and nothing stops that thread either. I will call `is.stopThread()` before loading from a new directory, and add a WindowAdapter whose `windowClosing` does the same. I still need to check that `stopThread` can be called safely when no load is in progress, or when the thread has already finished.

On save, `removeDeletedAppls(type,appl)` sits inside the per-application loop. As its own comment says, it repeats the same work once per application, and it probably never runs for a type that has no applications left. I will move it out so it runs once per type. Because it still takes `appl`, I need to confirm that the variable is in scope at that point and that the method depends only on the type, as the comment claims.